Several settings-tab tests each carry their own copy of the "launch the app and reach the main screen" steps, and other test helpers are repeated in the same way. I want one shared way to start the app in tests so the flow lives in a single place.

PinLockTest's setUp currently gets its MainActivity from Dashboard.openMain(). Dashboard is referenced without an import, so it probably sits in the same test package. PremiumGatesTest has its own static openMain that builds LaunchActivity, clicks al_done_button and idles the looper, and ClearAllDataTest, SettingsPageTest and FeedbackTest have the same need. I am moving app start-up into a shared JobsApp.startMain() and relocating Dashboard to com.alreren.spender.dashboard, keeping it for the tab and row helpers. Any class that used the helpers without an import now needs both imports explicitly.

In PinLockTest only the start call and the two imports change. subscribeThroughStore, openSettingsTab(main) and the settings lookup stay as they are. The order still matters: the app must be running before the subscription and the tab open. The test should still reach the settings tab and behave as before. Other callers of Dashboard.openMain probably exist elsewhere and still need a look before the old helper goes.